The test helper `Screen.waitForStart()` sometimes returns before the app's API setup has run at all. If it is called before the background thread reaches `initAPI`, tests continue against an uninitialized app and fail intermittently. The wait should cover both the start and the end of `initAPI`.

Today `waitForStart` polls until no live thread has `initAPI` in its stack trace. That condition is already true before `App.onCreate`'s thread has entered `initAPI`. So the helper can succeed immediately in the window where the thread exists but has not reached the method yet. That is a race, and it makes tests flaky instead of plainly wrong.

I need a sign that `initAPI` has actually begun. Robolectric's `ShadowLog` keeps the logs emitted so far, so I can require that an entry with tag "ln" and message "initAPI()" has been logged. I'm assuming `initAPI` logs exactly that when it starts. I still need to check it does, because otherwise `waitFor` would never succeed. Requiring that log entry and the absence of `initAPI` from every stack gives "has begun and ended". A flag added in app code would also work, but it would touch production code just for tests. One more thing to check: `ShadowLog` state may carry over between tests, which would weaken the "has begun" half. A test should call `waitForStart` right after startup and assert that initialization is complete.